When a download started through MyDownload is still running and the activity gets destroyed, the download-complete broadcast receiver stays registered against a dead activity. That leaks the activity and can produce errors later. A cursor is also left open whenever the status is neither success nor failure. The receiver should be released reliably exactly once, and the query cursor should always be closed.

Right now `start()` registers `receiver` on the activity for `ACTION_DOWNLOAD_COMPLETE`, and the only unregistration happens inside `onReceive` on the successful and failed branches. If the user leaves before either final status arrives, nothing unregisters it. The activity then leaks, and Android will complain about a leaked receiver. Calling `unregisterReceiver` twice would throw, so I can't just add a second call on destroy. I need a `registered` flag and a small guarded `unregister()` that both paths share. The activity is already an `RxAppCompatActivity`, so I can subscribe to `activity.lifecycle()`, filter for `ActivityEvent.DESTROY`, take one event, and unregister. That avoids overriding activity callbacks or asking callers to clean up. Either path may run first, and the flag makes the second call a no-op.

While I'm in `onReceive`, the cursor is closed only on the two final branches. The `else` status branch and the case where the cursor has no row leave it open, so I'll close it there too. A test should check three things. Destroying the activity mid-download unregisters once without throwing. A completed download followed by destroy doesn't unregister again. A non-final status broadcast closes the cursor and keeps the receiver active.